On the choose-exercise screen, tapping the sound icon right after a new audio clip loads often does nothing. The icon switches to its playing state, but no audio plays, and the icon can stay stuck that way. A tap made while the audio is still loading should be honoured, with playback starting as soon as the clip is ready, so users hear what they tapped for.

Right now the DisposableEffect keyed on currentAudioUrl creates a MediaPlayer, sets the data source and calls prepareAsync(). The setOnPreparedListener body is empty. The icon's click handler sets isPlaying to true and calls mediaPlayer?.start() with no check. If the tap lands before preparation finishes, start() hits a player that is still preparing, and the comment there admits this relies on MediaPlayer's own handling. The result is that nothing plays, yet isPlaying stays true until a completion event that never comes.

I'll track readiness with an isPrepared state. The click handler only calls start() once the player is prepared. If it isn't, the tap just sets isPlaying, and the prepared listener starts playback when it sees isPlaying is already true. This keeps the early tap instead of dropping it, which is better than disabling the icon. onDispose must reset both isPrepared and isPlaying. Otherwise a new URL would inherit a stale "prepared" flag or auto-play a clip nobody asked for.

A test should check two things. A tap before onPrepared starts playback exactly once after preparation. Changing the URL clears both flags. The null-player case, where the icon still goes dark, stays as it is for now.